The main activity's source file mixes activity lifecycle and setup code with the full layout of its root screen: the background surface, the diagnostics-export consent dialog and the state that decides when that dialog shows. This makes the activity hard to read and review. I want the root screen composition to live on its own, apart from the activity class, with no change in behaviour. The permission gate, the consent dialog, confirm and dismiss, and keeping the dialog open across rotation should all work exactly as they do today.

Today `MainActivityContent` is a private composable in the activity's file. It draws a full-size `Surface` in the theme's background color. Inside that sits a `Box` holding `PermissionGate(activity.fleet)`, and the gate's export callback sets a `rememberSaveable` flag. While the flag is true, `DiagnosticsExportConsentDialog` is composed. Confirm clears the flag and then calls `activity.exportDiagnostics()`. Dismiss only clears the flag. `PermissionGate` is also private in the same file. None of this is broken, but the layout code makes the activity file crowded.

I'll move `MainActivityContent` as it is into a new file in the same `com.garvano.stereorx` package. Private top-level Kotlin functions are visible only within their own file, so the moved composable must become `internal` for the activity to keep calling it. The same rule means `PermissionGate`, which stays here, must become `internal` so the new file can reach it. I could move `PermissionGate` along with it, but keeping it in place makes the change smaller and leaves it next to the permission code it depends on. Once the move is done, `Box`, `MaterialTheme`, `Surface` and `DiagnosticsExportConsentDialog` are no longer used here, so those imports go. `rememberSaveable`, `mutableStateOf`, `Alignment` and `Modifier` may still be used elsewhere in this file, so I need to check before touching those imports.

The move must not change behaviour. The order inside confirm stays the same, with the flag cleared before the export starts, and dismiss still exports nothing. The flag still comes from `rememberSaveable`, so it should survive a configuration change. A test should check three things: confirming hides the dialog and triggers one export, dismissing hides it without exporting, and the dialog is still showing after a recreation while the flag is set.